The reward result screen, the reward splash, the floating red-packet dialog and the answer-correct reward dialog all take their layouts, view IDs and strings from a resource holder class in a separate SDK package (`com.alipay.sdk.wechatauth`). They do not use the app's own generated resource class. The reward screens should resolve every layout, view and string from the application's own resources. That way they build and inflate against the resources the app actually packages, and they no longer depend on an unrelated package keeping a matching copy.

In `nod5`, `onCreate` inflates `activity_reward_result` through `fiinkxrn9.layout`. It looks up `tv_reward`, `tv_received`, `feed_view` and `iv_close` through `fiinkxrn9.id`. It pulls `common_coin`, `receive_reward_to_wechat`, `newcomer_reward`, `receive_to_account`, `common_double` and `click_to_double` through `fiinkxrn9.string`. The double-click handler further down also reads `common_double` the same way. Every one of these IDs comes from a class imported from `com.alipay.sdk.wechatauth`, which has nothing to do with rewards.

That is the root of the problem. Resource IDs are only meaningful if they come from the R class generated for the module that packages the layouts and strings. The holder in another package probably only works while it happens to mirror those values. If it drifts or goes away, the screen either fails to compile or inflates the wrong resource. The application's own generated class is `vch.qqf.image.R`, and that is where these references belong.

I considered keeping `fiinkxrn9` and making sure it forwards to the right values. That would keep a second source of truth that must be kept in sync by hand. I also considered looking resources up by name at runtime with `getIdentifier`. That gives up compile-time checking and is slower, for no gain. Switching the import to `vch.qqf.image.R` and rewriting each reference keeps the same names and the same call shapes: `setContentView`, `findViewById`, `buwq6.getDecodeText(this, …)` and `mTvReceived.setEncodeText(…)`. Only the class that supplies the integer IDs changes.

None of the screen's logic changes. The amount still shows as coins when `rewardCoin < 100`, and otherwise it is divided by 10000 and formatted as yuan. The branch for the newcomer reward still hides `ivClose` and shows the WeChat text. The branches for doubled and not-yet-doubled rewards still pick their own labels and statistics strings. One real edge case exists: each name must exist in the app's resources with the same kind (layout, id or string). The names here are unchanged, so a missing one shows up as a compile error rather than a silent mismatch. It is also worth a look whether the `vch.qqf.image.R` string entries hold text in the form `getDecodeText` and `setEncodeText` expect, since those helpers probably transform the value.

The same swap has to happen everywhere the old holder is imported. That includes `ftajgfj8` (reward splash, including `getString(R.string.app_name)`), the abstract `kpthoye6` (float packet dialog and `loadFeed`, whose `feed_view` must still exist in each subclass layout), and `AnswerCorrectDoubleRewardActivity`. Any other class that imports `com.alipay.sdk.wechatauth.fiinkxrn9` for resources should get the same treatment. A project-wide search for that import tells me when I am done. After that, the holder can probably be checked for remaining users.

For verification, the build compiling is the first gate. Beyond that, a test should open `nod5` with a reward result extra for each of the three branches: the newcomer branch, the doubled branch and the not-yet-doubled branch. It should assert that the layout inflates, that `ivClose` visibility matches the branch, and that `mTvReceived` carries the expected label. It should also check the reward text for a value just below 100 and for one at or above it, such as 25000 rendering as "¥ 2.50", to confirm the formatting still uses the resolved `common_coin` string.